The component renderers that override `render` give the same three positional parameters different names in each class: `isVisible`, `isActive` and `index` in one, `isSelected`, `isVisible` and `itemIndex` in another, `isLastActiveInOffer` and `offerIndex` in a third. Call sites then pass them on as `isPressed`, `isDarkModeEnabled` and `breakpointIndex`, so a value called "visible" becomes the pressed state. This misleads readers and invites bugs. The overrides should use names that say what each value is.

In the rich-text renderer, `render` takes `isVisible`, `isActive` and `index`. Each is then passed straight on as `isPressed`, `isDarkModeEnabled` and `breakpointIndex` to `createTextStyle` for the label and value styles, and to `createModifier` for the container. So the names on the parameters disagree with how the code actually uses them. The pager, button, close, card and animated renderers have the same mismatch, with invented names of their own, the button and close renderers sharing one set. The cause is that Kotlin overrides may rename parameters freely, and every renderer picked its own labels for positional arguments.

The fix is to rename these parameters in every override to `isPressed`, `isDarkModeEnabled` and `breakpointIndex`, and update every use in the body. The rich-text override then matches the downstream named arguments. I could instead rename the values at the call sites, or add comments, but the named arguments here already state the meaning. The weird part is the names on the parameters, not the callers.

Positions and types stay the same, so behaviour doesn't change. One snag: callers that pass named arguments through `factory.renderModel` still use `isActive`, `isLast` and `orientation`. Those labels should stay as they are unless the registry signature changes too, and that needs a look. Any doc comment that refers to an old name, such as the close button's note about `isLastActiveInOffer`, needs rewording. A test should check that the rich-text view still gets the same breakpoint-specific, pressed and dark-mode styles for a given input.